The device model keeps the battery level in a field called `extraCount`. The name says nothing about what the field holds, so readers of the power handlers, the settings screen and the unbind flow have to work out that it is the battery percentage. The field should be named for what it holds, with behaviour unchanged.

In `PowerDataHandler` the incoming "power" value is unboxed into `shoeDevice.extraCount` and then passed to every `StepDataListener.onSyncStatus`. The same field is written by `DeviceController` and `PowerCallback`, read by `BraceletSettingFragment` for the percentage text, and reset to 0 in `DeviceBindFragment` when a device is unbound. So it is plainly the battery level, and only the name hides that. I'm renaming the `DeviceInfo` field to `power` and updating every reader and writer together, since a public field rename breaks compilation anywhere it is missed. The alternative would be a getter or a comment on the old field, but a comment doesn't help at call sites, and a getter adds indirection where plain field access is the convention here.

Nothing about behaviour moves. The null-unboxing risk on a missing "power" key stays, and so does the duplicate delayed-task posting. I'm not touching either in a rename. `DeviceInfo` extends `BaseModel` and is `Serializable`, so I still need to check whether instances are persisted or serialized by field name, because renaming could drop stored values on load. A test should pin down that a power event updates the field, that the value reaches listeners unchanged, and that it resets to 0 on unbind.